The image-upload callbacks in the user authentication steps name their third parameter `result`. In fact it carries the uploaded image's URL, which gets stored in the auth record. The name misleads anyone wiring up or reading the upload flow. The commit routine in the step-two fragment also uses a capitalised local variable and a stray semicolon, which breaks Kotlin conventions. I want the naming to say what the values are, and the behaviour to stay exactly the same.

In `UserAuthStep2scFragment.uploadImage(index, localFilePath, result)`, index 0 loads the local file into `iv_badgeCard` and sends message 3 with `result`. Index 1 does the same with `iv_businessCard` and message 4. Any other index is ignored. Per the doc comment, messages 3 and 4 set zzzmGpImg and zzzmMpImg on the record. So `result` is the remote URL, while the local path is only for the preview. I'm renaming the parameter to `url` and updating the KDoc wording to match. I'm keeping the parameter position and type so callers stay valid. Callers passing it by name as `result =` would break, so I still need to check for those. `UserAuthStep1stFragment.uploadImage` has the same shape with three indices. I'll rename it identically so the two steps read alike.

In `commit()`, the `JsonParams` local becomes `jsonParams`, and I'll drop the trailing semicolon. It's used for the log line and for the `"json"` form field. Both must use the renamed variable, and the `{"params": authResp}` wrapping stays as it is. None of this changes runtime behaviour. A test only needs to confirm that uploadImage still routes the URL to messages 3 and 4 (and 5 in step one), that out-of-range indices still do nothing, and that the posted `json` field is unchanged.